The forgot-password screen and the About screen keep field bindings for views that no code ever reads. These are the back arrow (`iv_left`) on both screens and the send button (`forget_send`) on the password screen. They are only clicked, never touched through the field. The bindings add dead state, clutter the activities, and keep an `ImageView` import alive for nothing. The views should stay wired to their click handlers with no unused fields left over.

ForgetPasswordActivity binds `ivLeft` and `forgetSend` with `@BindView`. As a result, its `_ViewBinding` looks up each view, casts it with `castView` into the typed field, and then uses the same view for the `onViewClicked` listener. On unbind it nulls both fields. The fields exist only because the click handlers target those ids, and nothing reads them. `tvTitle` and `forgetEmail` are real field bindings and stay. AboutActivity has the same pattern for `ivLeft`.

I am dropping the two field declarations from ForgetPasswordActivity and `ivLeft` from AboutActivity, along with the now unused `ImageView` imports. The generated bindings should then look up `iv_left` and `forget_send` only for the method binding. The required-view message becomes "method 'onViewClicked'". The `castView` assignments and the matching nulling in `unbind` go away, while the listener setup and the `ivLeftClickView`/`forgetSendClickView` teardown stay. I am not removing the click handling, because the buttons still have to work. Before dropping the fields, I still need to confirm that no other code in either activity (or any subclass) touches `ivLeft` or `forgetSend`. Otherwise the compile fails. A test should check that tapping the back arrow and the send button still reaches `onViewClicked`, and that a missing `iv_left` or `forget_send` view still throws as required. The title and email fields should still bind.